The shared view and dialog helpers have been consolidated under one naming scheme. Dp conversion is now `ViewUtils.dpToPx`, and empty-list checks are `ViewUtils.isEmpty`. The bottom popup builder is entered through `PopupDialog.newDialog`, with `setContentHolder` and `setContentBackgroundResource`. The online user list screen still calls the old helper names in its more-menu popup, its list-refresh logic and its time-rule dialog, so it no longer lines up with the helpers. It needs moving to the consolidated API, with no change in behaviour.

Right now this activity reaches the shared helpers through names that the rest of the codebase is dropping. `showMoreMenu` sizes its PopupWindow with `ViewUtils.dp2px(mContext, 160)`. The list-refresh code checks `userList` with `ViewUtils.isEmptyList` in two places: before counting online and blacklisted users, and again to decide whether to show the empty state. The time-rule bottom dialog is built with `PopupDialog.builder`, `setCustomView` and `setBackgroundRes`. Other screens use the same helpers and are moving to one set of names: `dpToPx`, `isEmpty`, `newDialog`, `setContentHolder`, `setContentBackgroundResource`, and `create()` in place of `build()`. That leaves this file on names that no longer match.

The fix is a straight rename at each call site. I keep every argument as it is: the 160 dp width, the `userList` reference, the `DialogCustomView` wrapping `dialogView`, and the background resource id 2131231019. I could add a local wrapper or keep aliases for the old names, but that would keep two vocabularies alive, which is what this cleanup is meant to end. The two `isEmpty` checks have to keep their opposite polarity, negated before the loop and plain for the empty-state branch.

The builder chain continues past `setOnClickListener` further into the file. I still need to check whether it ends in `build()` and switch that to `create()` to match the other screens. I should also search the file for any remaining `ToastUtils` calls under older names. A compile of the module is the main check. Beyond that, a quick run should confirm three things: the more-menu popup still opens at the same width, an empty user list still shows the empty state, and the time-rule dialog still appears at the bottom with its background and a confirm button that enables only once something is selected.